The activities in this app are full of leftover noise that makes the code harder to read and keep tidy. Almost every view lookup casts the result of findViewById to the field's type, although that cast has been redundant since the generic findViewById arrived in newer support libraries and SDK levels. Progress dialogs are built with a bare theme number, 5, so a reader cannot tell which style is meant. The wanted outcome is the same behaviour with less clutter: lookups without redundant casts and dialog themes named by their framework constant, applied consistently across the dashboard and the other screens.

DashboardActivity today looks up its views with an explicit cast on each call: the profile and title TextViews, the TabLayout and ViewPager, the three ImageView buttons, the four CardViews, and the TextView and ImageView inside each inflated custom_tab in the tab loop. Its LoadData-style AsyncTask also creates a ProgressDialog in onPreExecute with the literal theme argument 5. None of this is wrong at runtime. It is only noisy, and the lint warnings about redundant casts hide the warnings that matter.

The casts are redundant because findViewById is generic in the API level and support library this project builds against, so the compiler infers the type from the assignment target. That holds for fields and for typed locals like temp and ivIcon. shadowView in this class is already assigned without a cast, which suggests the codebase has partly adopted the generic form. The literal 5 is the value of ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, a constant that comes from AlertDialog, so naming it keeps the exact same theme while saying what it is. I would not drop the theme argument, because that would change the dialog's look, and I would not move to a different dialog class as part of a cleanup.

One edge case is a lookup whose target is not a typed variable, for example one passed straight into a method with an overloaded or Object parameter. There the inference would fall back to View and removing the cast could break compilation or pick a different overload. Every call site in this class assigns to a typed field or local, so inference works. The other thing to check is that each field's declared type really matches the layout. The old casts would have thrown ClassCastException on a mismatch, and the generic form throws the same exception at the same point, so behaviour does not change.

The same cleanup belongs in the sibling screens so the style stays consistent: ProductsActivity, MyOrderDetailsActivity, MyOrdersActivity (including the RadioButton taken from the filter dialog), SettingsActivity and NormalFocActivity for the casts, and the Kotlin screens ApplicationFeedback, TicketHistoryActivity and ProductDetailsActivity for the theme literal. ProductDetailsActivity also has a pointless temporary for intent before reading extras that can go. In SettingsActivity the language toggle opens a second SharedPreferences handle, and that is probably better replaced with the existing prefs field. Whether the two name the same preferences file still needs a look before I rely on it. There may be more activities with the same pattern that I should sweep too.

There is no new behaviour to test, so the check is that everything compiles and the screens still inflate correctly. A smoke test that launches DashboardActivity, confirms the five custom tabs have their text and icons, and triggers the loading task to see the light device-default progress dialog would pin that down. For settings, toggling the language should still flip the stored value between "1" and "2".